On the wish list, deleting one wish and then tapping delete on another before the first delete has finished can remove the wrong row locally. The list can then disagree with the server. Each successful delete should remove exactly the wish that was tapped, even when deletes overlap.

The delete click handler in WishAdapter sends a DELETE for foodtypes.get(position) and waits for the reply. On success it calls list_wish.remove(position) on the OrderActivity and then notifyDataSetChanged. That position was fixed when the row was bound. Suppose the user taps row 0 and then row 1, and the first reply lands before the second. Removing index 0 shifts the list, so the second reply's remove(1) takes out whatever now sits at index 1, not the tapped wish. It could also go out of range. The server deleted the right records, but the local list is wrong.

The fix is to take the WishBean when the click happens, as a final local, and remove that object on success. A rebind after each change can't fix this, because the old closure still holds the stale index. The URL still uses the bound position. At click time that is the tapped item, so it stays correct. remove(Object) depends on WishBean equality, and that probably still needs a look. Identity should be enough, since foodtypes probably shares the same list as list_wish. A test should tap the first and second rows back to back, with the first reply queued but not yet handled. It should then check that exactly those two are gone, both locally and on the server.